The HTTP code in the util package, and the screens that use it, refer to the HTTP client and REST client types only by short, unclear names: single letters and overloaded one-letter methods. Nobody can tell which setting is a timeout, which call sets the base URL, or which converter is which. That makes the code hard to read, review and change. I want this code, and everything that calls it, to use the networking libraries' own public class and method names, with no change in behaviour: the same 100-second settings, the same base URLs and the same converters in the same order.

HttpClientHolder builds one shared client in its private constructor. It calls three builder methods, a, b and c, with 100 seconds each. It then passes the result to a second builder through a chain of overloaded a calls that sets the client, App.apiIp, and two factories, f.a.a.a_2.a() and f.a.b.k.a(). buildClient does the same with a fresh default client and a caller-supplied URL. From the way they are used, these are the OkHttp client builder and the Retrofit builder, and the two factories are probably the Gson and scalars converters. So I am writing them as OkHttpClient.Builder, Retrofit.Builder, baseUrl, addConverterFactory and build.

The three timeout calls are the one place where the mapping is uncertain. Because a, b and c all get the same 100 seconds, it does not matter which of connect, read and write each one was. I keep the converter order as Gson first, then scalars, because Retrofit asks factories in the order they are added, and swapping them could change how String responses are parsed. App.apiIp is still read only once, in the constructor. buildClient still returns a new instance on every call with no timeouts set, so its behaviour stays the same.

The same renaming has to go everywhere these types appear. BaseActivity and BaseFragment hold the client as a field. ProductFilterDialog calls create on a client from buildClient and enqueue on the call the service returns, and holds a Callback. HttpClient uses Request and newCall. HttpCallback implements okhttp3.Callback with onFailure and onResponse, reading body().string() and call.request(). I am adding RetrofitClient as one place that makes services from the shared client, and a RequestParams whose toString builds the query that sendGet formats into the URL. The build files probably also need the Gson and scalars converter dependencies; I still need to check that.

A test should check that the shared client's base URL equals App.apiIp at construction time. It should check that connect, read and write timeouts are each 100 seconds, and that the converter factories are Gson and then scalars. It should also check that buildClient returns distinct instances that use the given URL and default timeouts. For RequestParams, a test should check that the order of insertion is kept, values are UTF-8 encoded, and a null value becomes "key=".